The room-updates callback still reaches its live data through the unclear type name y_2 and the single-letter accessors d() and i(). It should use the readable androidx.lifecycle MutableLiveData API, getValue and setValue, like the other view-model callbacks, so the publishing logic can be read and maintained. Behaviour must not change.

Today the room-updates lambda reads viewModel.roomUpdates as an androidx.lifecycle.y_2, takes the current list with d(), and starts a new ArrayList if none has been published yet. It then mutates the list in place through c30.r_2.l0 with a DialogShowListener and publishes the same instance again with i(), so observers are notified even though the reference does not change. The names hide that this is simply a MutableLiveData get and set. I am making the same switch across the other view-model callbacks and coroutines, for example the referral code, the lobby and the countdown timer, so this file should match them.

I declare the local as MutableLiveData<List<DataMessage>> and call getValue() and setValue(). The null check, the in-place mutation and the re-publish of the same instance all stay as they are. c30.r_2.l0 is left alone, because it is not part of the live-data API. Every call here has to be a plain rename. The viewModel.roomUpdates field probably needs its declared type updated to match, and RoomUpdatesFetchCoroutine is also being switched to treat it as MutableLiveData. A test should pin down three things. When the value is null, a fresh list is published. When a list already exists, the same instance is mutated and set again. Observers fire on each invoke.